On the video chat web screen, the launch controls that appear once camera and microphone access are granted do nothing when tapped, so the user has no way to start the call from there. Tapping them should start the call.

Right now, after the view is set up, the only tap handler in this part of the fragment is on the Button at binding.d, which calls exitVideoChat(). Right after that, permissions.makePermissionRequest() is called. The LinearLayout at binding.e holds the launch controls and has no click listener, so a tap on it is ignored even after permissions are granted. I plan to attach one there, next to the exit handler and before the permission request runs, so it is already wired by the time the controls become visible.

I want to use the shared ClickActionListener from the widgets package instead of another inline lambda. It takes the fragment and an action id, which I set to 5, and dispatches from there. That probably means the fragment's action handling has to recognise 5 as "start the call", and I still need to check that. A test should confirm that tapping binding.e, once both permissions are granted, starts the call, and that the exit button still calls exitVideoChat().